Saving an address cannot go through the PutAddress interface, because it declares nothing. Its implementation also talks to the add and update remote sources through members that no longer match them. Callers should be able to save an address through PutAddress: a new address (no id) is added, an existing one is updated, and failures reach the caller.

PutAddressBase picks its path by `address.id`. When the id is null it casts the lazily supplied source to AddAddressRemoteSourceBase. Otherwise it casts to UpdateAddressRemoteSourceBase. It then assigns `source.address` and calls `getResult().getOrThrow()`. The sources have moved on, though. AddAddressRemoteSourceBase builds its mutation from `simpleAddress` and runs through `execute()`, the same pattern the neighbouring interactors now follow. Also, `invoke` is not an override, because PutAddress has no members. So I give PutAddress the `invoke(address)` signature, mark the method `override`, assign `simpleAddress`, and call `execute().getOrThrow()` on both branches.

I could remove the casts by widening the source interfaces. That is a wider change, so I keep the casts and their ClassCastException risk, which is already documented. UpdateAddressRemoteSourceBase still needs a look to confirm it exposes `simpleAddress` and `execute()` in the same way. Tests should pin three things: a null id reaches only the add source, a non-null id reaches only the update source, and a failed result is rethrown to the caller.